The "launched_from_guide" argument key is written as a bare string literal in two places: where Utils marks a fragment as launched from the guide, and where PagerFragment reads that mark back. If one side is edited and the other is not, guide launches silently stop being recognised. Both sides should refer to a single shared definition of the key.

Right now Utils.launchedFromGuide puts a boolean under the literal "launched_from_guide" into the fragment's arguments. It creates the Bundle first if the fragment has none. PagerFragment.isLaunchedFromGuide reads the same literal with getBoolean, guarded by a null check on getArguments(). Nothing ties the two strings together except the Javadoc comment, so a typo or rename would break the flag without any compile error. I'll add a public static final constant to Utils, because Utils owns the writer, and have PagerFragment import Utils and read through it. The stored value stays the same string, so behaviour doesn't change, including the false default when the key is absent.

Other fragments may also read this key by its literal, so I need to search the project for the string and point any matches at the constant. A test should set the flag through launchedFromGuide and check that isLaunchedFromGuide returns true. It should also check false both when there are no arguments and when the arguments lack the key.